ObjectConverter exposes two public methods that do the same thing: a short-named grow that only forwards to growArray. The duplicate alias clutters the API and leaves callers unsure which to use. Remove the redundant alias so there is one clear way to grow an array, and keep DrawCommandRecorder compiling and working as before.

ObjectConverter.grow(array, minSize) does nothing but return growArray(array, minSize). DrawCommandRecorder calls grow in two places. One grows the opcodes byte array when opCount reaches opcodes.length. The other grows the operands Object array when operandCount + argCount would exceed operands.length. In both cases the new size is double the current length. Since grow is a pure pass-through, I am dropping it and pointing both call sites straight at growArray. The casts to byte[] and Object[] stay. Doubling and the "doubling once is enough" comment stay as well, so behaviour is unchanged. I keep growArray rather than grow because it is the method that does the actual work, and its name matches resizeArray next to it.

Because grow is public, every other caller across the project has to move to growArray too, or the build breaks. I still need to search for any other references. I don't need a new test. Existing tests should keep covering it: recording more than the starting 1024 operands and more opcodes than the array's initial length, then checking that the playback order and contents are the same.